The login and registration flow reports its outcomes to the host game as bare numbers: 1200 and 1202 for login success and failure, 1100 and 1101 for registration success and failure. Nothing near the call sites says what these numbers mean, and the same values are typed out again in other places, such as the pay-cancel code on the login dialog. A mistyped number would send the game a wrong result with no warning. The callback parameters are also named arg0, which makes the handlers hard to read. The game must keep receiving exactly the same codes as it does now.

LoginPresentHandle fires every network call through an anonymous HttpCallback. In the guest login, the account login/register path and the error branches, it calls WelveZoSDk.getInstance().loginCallBack or registerCallBack with a literal int. The mapping stays the same throughout. 1200 with "登录成功" means login succeeded. 1202, with an empty message or a "登录失败" message, means login failed. 1100 with "注册成功" means registration succeeded, and 1101 means registration failed. The numbers are the contract with the game, but only the message text next to them says what they mean. LoginDialog does the same thing with 1001 for "支付取消".

I want one place that defines these result codes, and every call site should refer to it by name. I'll use a constants holder in com.welvezo.own.constant next to LXContent, called LXContentCode, with LXCODE_LOGIN_SUCCESSFUL, LXCODE_LOGIN_FAILED, LXCODE_REGISTER_SUCCESS, LXCODE_REGISTER_FAILED and LXCODE_PAY_CANCEL. I could add the codes to LXContent itself, but that class already carries URLs and the current account. A separate class keeps the callback contract easy to find. A Java enum would force the SDK callback signatures to change, and game code that compares against ints would break, so I'm keeping plain ints. The values have to be exactly 1200, 1202, 1100, 1101 and 1001. Anything else silently changes what integrators see.

Every site has to move together, or the codebase ends up with mixed literal and named forms. In this file that covers guest login onError, the success case, the default case and the JSONException handler. In the login/register path it covers onError, where a non-login URL sends both a register failure and a login failure. It also covers the success branch, which adds the register success before the login success when the URL is registerUrl, and the default branch, which picks register failure or login failure by URL. I'm changing the order of calls and the messages nowhere. LoginDialog's back-key pay cancel needs the same treatment. Other files still need a search for bare 1001/1100/1101/1200/1202 literals.

Since I'm in these callbacks anyway, I'll rename arg0 and paramThrowable to response and throwable in every handler here: guest login, login/register, check user, send code and check code. The failure branches call onError(null), and the parameter is never read, so the rename is harmless. LoginDialog gets the same tidy-up. BING_FROM_PAY becomes BIND_FROM_PAY and accountHandle becomes loginViewHandle. The BING_FROM_PAY rename means every reference has to change, and the extra's string key "bind_from_pay" stays the same, so anything that reads the extra by key still works. LoginViewHandle reads these extras through hardcoded strings, so I'll point it at the LoginDialog constants so the names can't drift apart.

Beyond naming, the handlers stay as they are. The HTTP calls, the dismissLoading calls, the toasts, the case 101 re-register branch and the check-user, send-code and check-code flows, which fire no SDK callback, all keep their current behaviour.

A test should record the code and message that each path sends to WelveZoSDk's login, register and pay callbacks, and assert the exact numbers. Guest-login network failure gives 1202 with an empty message. A successful login gives 1200, and a successful registration gives 1100 followed by 1200. A register failure from the server gives 1101, and a network failure on the register URL gives 1101 then 1202. Back from the bind page entered from pay gives 1001. A separate check that each constant equals its old literal would catch an accidental change in value.